The sign-in screen and the repair-subject screen still cast every view lookup by hand, for example "(TextView) contentView.findViewById(...)" and "(MapView) findViewById(R.id.map)". Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts.

We want these lookups in the attendance punch dialogs, the map setup and the repair subject radio group to read cleanly without explicit casts. Behaviour must stay exactly the same. This is a readability and warning cleanup across the affected activities.

In SignInActivity, onCreate fetches the map with an explicit MapView cast. The two dialog builders, showDialogFail and showConfirmDialog, each inflate dialog_punch_hint and cast every findViewById result to TextView. RepairSubjectActivity does the same inside onCheckedChanged, casting to RadioButton. The project's SDK level probably provides the generic signature of findViewById, returning T extends View, so the compiler already infers the target type from the declared variable. That makes every one of these casts redundant and a source of lint warnings.

The simplest fix is to drop the casts and let inference work from the local variable or field type. I won't introduce view binding or a helper lookup method. That would be a larger structural change for a purely cosmetic goal, and the dialogs are built from an inflated layout anyway.

Inference needs a typed target, so each lookup must be assigned directly to a typed variable or field. That holds for all of these: mMapView is assigned from the call, and the TextViews and RadioButton are typed locals. If one were passed straight into a method expecting a View subtype, removing the cast could change overload resolution or fail to compile. None of these cases do that.

Runtime behaviour is unchanged. A wrong layout type would still throw ClassCastException at the assignment, as the explicit cast did before. The getCheckedRadioButtonId lookup can still return null when nothing is checked, exactly as today.

Other activities probably carry the same pattern and are worth a look. A compile plus a smoke run of the punch dialogs and the subject radio group is enough verification.